Tapping a profile in this list is meant to open that user's detail screen, ready to rate them. Today it opens the screen by class name with extras written out by hand. Now that UserDetailActivity exists, launch it through its own entry point, so the extras cannot drift from what the screen expects.

The click handler in ProfileViewHolder returns early when no item has been bound yet. Otherwise it builds an Intent with setClassName, using the fully qualified UserDetailActivity name as a string, and puts in "userId" and "createRating" = true by hand. The comment says this is a workaround because the screen was not built. That screen now exists, so the string name and the hand-written extra keys are just a duplicate of its launcher, and they break silently if either one changes. I call UserDetailActivity.start(context, item.id, createRating = true), which the comment itself named, and import the class. The early return for a null item stays as it is.

Other call sites with the same workaround have already switched in the same way, such as the ranking fragment and the company rating holder. A test should tap a row and check the started intent: its component class, "userId", "createRating" set to true, and probably any extra that start adds on top, such as the launch action.